Local persistence across the app goes through a home-grown wrapper type and, in places, through calls with opaque names such as f() or e() on the box. That makes the storage code hard to read and hard to test. It should use the ObjectBox Box API directly, so that storing, reading and clearing devices, device types and login accounts is readable. Behaviour must stay the same: device lists are cached, renames are saved, and data is cleared on logout.

Today the device list fragment gets an EntityBox<Device> from App.getApp(context).getBox(Device.class). It caches each loaded page with putAll, looks up a device by Device_.deviceId when it is renamed, and reads the selected device before deleting it in showEmpty. Other screens do the same thing through the wrapper, or through the unclear methods f() and e(). I want every caller to hold an io.objectbox.Box. For that, getBox in App probably has to return Box<T>, and that signature still needs a look. I could keep a thin wrapper and only rename its methods, but then there is still a second API to keep in step with ObjectBox. Using Box directly removes that layer.

The mapping is mechanical. putAll(list) becomes put(list), removeAll(list) becomes remove(list), the bare clear becomes removeAll(), and e() becomes getAll(). I have to watch for removeAll: on Box it clears everything, while the old removeAll took a list. So every old removeAll(list) must become remove(list), or a sync would wipe the whole table. The query chain on Device_.deviceId works the same on Box. A Robolectric test should put a Device built from JSON into the real store, check that the id is positive, and check that getAll returns exactly one record with mac, deviceTypeId, power and bindPlatform unchanged. It should clear the box before and after.